The message view still resolves account rules through the older rules registry when it builds a contact's account info. The per-folder rules should come from the connection-management policies service, so this screen uses the same source of rules as the rest of the app.

Right now, when the contact item is prepared and the folder is not the combined inbox, the code fetches `RulesRegistry` from `ServiceLocator`. It sets the account preferences, then fills in `accountInfo.rules` by calling `get(folder)` on that registry, then sets the protocol and domain. Since no other code file changes alongside this one, the `ConnectionManagementPolicies` service that should supply these rules probably already exists and is registered with `ServiceLocator`. I'll confirm that, and also check that its `getPolicy(folder)` returns the type that `accountInfo.rules` expects.

The fix is small. I swap the import, look up `ConnectionManagementPolicies` instead, and call `getPolicy(folder)`. The combined-inbox early return and the preferences, protocol and domain assignments stay as they are. I'll leave the local variable name `serviceLocator` alone, even though it's misleading, to keep the edit minimal.

Edge cases to check: whether `getPolicy` can return null for a folder with no policy, and whether the service is registered before this fragment runs. A test should assert that for an ordinary folder, `accountInfo.rules` equals what the policies service returns for that folder, and that combined-inbox folders still skip account info.